Texture lookups and speed tweaks in the banner/liana entity code use hard-coded strings and numbers. Examples are region names like "unlockBanner" and "liana", atlas paths like "data/textures/game12/pack", and the speed bump of 200 when the high-score banner is passed. The same literals are scattered across the hero, bird and obstacle classes. These values should be named in one shared place, so a renamed atlas or retuned speed cannot drift out of sync between classes.

Right now StaticEntity.load() pulls unlockBannerRegion from "data/textures/game1/pack" when game 1 is active, and lianaRegion otherwise. It pulls highScoreBannerRegion from "data/textures/game12/pack" in both cases. All of these are inline strings. In the update path, after passing the high-score banner, it saves vOldMap from World.map.getV(), sets timeUpdate to 0.1f and calls World.map.creaseV(200). Hero, Bird, HeroFly, HeroStar and MoveObstacle repeat the same atlas paths as literals and pass their own magic numbers to creaseV. A typo in any one copy only shows up at runtime as a missing region.

I'm moving region names and atlas paths into Assets, next to getTextureRegion, since Assets already owns loading. The speed deltas go on Map, which owns creaseV. Each value then lives beside the code that consumes it, rather than in a separate constants holder. For this file that means the unlock banner, liana and high-score banner region names and the game-1 and shared pack paths. The banner speed bump gets its own Map constant, and a Map import is needed. The constants must keep the exact old values, including 200, so behaviour is unchanged. A test should check that each constant resolves to an existing region in its atlas, and that passing the banner still raises map speed by the same amount.